OrderedMapKeys, the key-set stub over a PersistentOrderedMap, does not line up with the real collection types. It extends kotlin.collections.i_2, implements P.e_2, and reports its size through a method named d(). With those unclear names, nothing using the real Kotlin collection API sees it as a set. Its size method also doesn't match the getSize() its own error messages name. It should be a proper AbstractSet and ImmutableSet whose size method is getSize(), like its sibling stubs, so the code compiles and behaves consistently against the real types.

Right now OrderedMapKeys extends kotlin.collections.i_2 and implements P.e_2. I can't tell what types those are. Every member logs a "Shaking error: Missing method" line to the "[R8]" logger and then throws a RuntimeException. That covers the constructor after super(), contains, iterator and the size method. The size method is called d(), but the message it logs and throws names "int getSize()". So the method and its own diagnostic disagree, and a caller going through the standard collection API would never reach d() as an override.

The fix is to point the class at the real types. It should extend kotlin.collections.AbstractSet, implement the ImmutableSet interface from androidx.compose.runtime.external.kotlinx.collections.immutable, and rename d() to getSize(). Kotlin's AbstractSet expects getSize() as the size accessor, so the rename is what makes the @Override valid. I'll update the @Override trailing comments to name AbstractSet. I'll also write the constructor parameter as the fully qualified PersistentOrderedMap in the persistentOrderedMap package, so it cannot bind to a same-named type elsewhere. I'm keeping the class a throwing stub rather than giving it a real body, because nothing else here has real behaviour. The log and exception strings stay exactly as they are, since they already say getSize.

The same mapping has to land across the family at once. PersistentOrderedMapEntries moves to AbstractSet and ImmutableSet. OrderedMapValues moves to AbstractCollection and ImmutableCollection. PersistentOrderedMapBuilderValues moves to AbstractMutableCollection and KMutableCollection. PersistentOrderedMapBuilder moves to AbstractMutableMap and PersistentMap.Builder. Each one renames d() to getSize(). The Javadoc on the size method still says "names getSize rather than d", and that probably deserves a look once d is gone. I should also check that no remaining caller still invokes d() on these classes.

For edge cases, the constructor still calls super() before logging, so AbstractSet's constructor runs first. The static block's always-true guard is untouched, and per its comment only the first failed load logs. A test should pin down a few things. The class should be assignable to java.util.Set and ImmutableSet. Calling size() should reach getSize() and fail with the getSize message. contains(null) and iterator() should throw with their own messages. Loading the class should fail as the static block's comments describe.